The activity base classes and the Apps4You helpers are full of magic numbers and odd leftovers. Examples are drawer lock modes written as 0 and 1, colour 0, store type 1, key code 26, file mode 0, a needless cast to Context, and a pointless temporary variable. Readers have to lean on comments to follow them. Make the code say what it means without changing behaviour.

In BaseAppCompatActivity, setupSideMenu calls setDrawerLockMode(0) when flag 1024 is set and setDrawerLockMode(1) otherwise. Only the trailing comments tell a reader that these mean "unlocked" and "locked closed". I swap them for DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which carry the meaning themselves, and drop the comments. AppLibTracker.getInstance((Context) this) has a cast that looks redundant, since the activity already is a Context. I drop it, but I first check that there is no second getInstance overload the cast might be choosing between. If one exists, removing the cast would change which method gets called. getDecorView holds the decor view in a local only to return it, so it can return getWindow().getDecorView() directly.

The same cleanup is worth doing in the sibling classes so they stay consistent. BaseActivity gets the same edits, and its ColorDrawable(0) becomes Color.TRANSPARENT. In the A4U classes, store-type literals become AppLibConfig constants, getDir mode 0 becomes Context.MODE_PRIVATE, and keyCode 26 becomes KEYCODE_POWER. Every substitution has to keep exactly the same value, or behaviour changes quietly. The AppLibConfig store constants in particular are worth checking: GOOGLE_PLAY_APP 0, SAMSUNG_APP 1, AMAZON_APP 2. A test should show that the drawer stays unlocked with flag 1024 and locked closed without it. It should also show that a Samsung store type still builds the samsungapps URL.